The test that checks a recipe beyond the fifty bundled pictures opens with no picture inserts an extra row straight into the recipes database. It passes a bare 0 as the open flags, so it is unclear whether the insert is meant to write. The flag should be stated plainly. The imports also need tidying into order.

In AppTest, the no-picture case opens the app's database file with SQLiteDatabase.openDatabase and inserts a row named "51" into RecepiesTable. It then resets GlobalConstants.RecepieNames and taps into the list at position 50. The flags argument is a literal 0. Since the next line is an insert, the intent is clearly read-write, but a bare 0 makes the reader look up which mode that is. Using the named constant SQLiteDatabase.OPEN_READWRITE says the same thing on the page. I pick the constant over other flag combinations because the test only needs to write to a file that already exists. It should not create the database or change how it opens.

The imports also have DialogInterface sitting before ContentValues. I put them in alphabetical order. Nothing about the test's behaviour changes. It should still pin down that the row past the fifty pictures shows no picture.